RecordNotificationHelper still dismisses the player notification through the routing center's notification service. We want that dismissal to go through the push-config player notification code instead. The stop and the two-second delay should behave exactly as before.

Right now the helper stops playback by getting KaraokePlayerController from ServiceLocator and calling stop(113). It then posts a job on KaraokeProvider's worker handler that calls Modular.getNotificationService().cancelNotification() after 2000 ms. The comment says this delay is deliberate, so the notification stays up two seconds past the stop. The only thing tying this file to the routing center is that cancel call. I'm swapping it for PlayerNotification.deleteNotification() from push.config and dropping the Modular import. I'm not adding another abstraction, because the other modules seem to be moving off indirect service lookups in this same pass.

I'm keeping the 2000 ms delay and the stop code 113 as they are. I still need to confirm that deleteNotification can run off the main thread, since the old cancel call ran on the worker handler too. I also need to confirm it dismisses the same notification ID that cancelNotification did. A test should check that stop(113) happens right away and that deleteNotification runs once, only after the 2000 ms delay.